An actor in a HUD group can no longer be found by its slash path once it leaves that group, for example when a popup lifts it to the top layer or when a shop item is removed. Callers have to work around this. The shop checks for missing items, and the popup keeps the old parent and index so it can put the actor back. Named actors should stay findable by their path wherever they are. After the tutorial popup closes, the lifted actor (such as "header/scoreGr") should still be found by that path and drawn behind its HUD siblings.

Today, showPopup looks up the popupName actor and stores its parent in home and its z-index in index before LayerUtil moves it to the top layer. finish() puts it back with home.addActorAt(index, actor). This is needed because HudGroup.walk uses Group.findActor, which only sees current descendants. Once the actor moves, the path no longer finds it. That same limit is why ShopScreen.highlightItem skips items whose path returns null. The popup's extra state is also fragile: if finish ran without showPopup, home would probably be null.

The fix belongs in the lookup rather than in each caller. A HudGroup will remember the named actors added to it, the first of a given name winning while it stays, and walk will check that record before findActor. HudGrid.addItem adds items to an inner group, so it has to record the name on the grid itself. Hud.reset has to clear the record along with the registered actors. Once this is in place, PopupAction no longer needs its fields. In finish() it can find the actor by path even while it sits on the top layer. A new Hud.restoreActor makes the path point at it, storing it under the last segment in the parent group, or as a registered actor when the path has one segment. The actor is then added to the HUD root at z-index 0 so it draws behind its siblings. Whether its on-screen position is still right now that it sits under the HUD root rather than the header still needs a look. The ShopScreen null check can go.

The tutorial test should check two things after the target-hint popup closes. The lifted scoreGr's parent must be the HUD, and find("header/scoreGr") must return the same actor.